On the clock location management screen, when loading the location list fails, or the server answers with an error message, the pull-to-refresh spinner keeps spinning. Later pulls are ignored, so the user cannot retry without leaving the screen.

The onRefresh handler only starts a new list request when isRefresh is true. The comment says that flag goes back to true only in the success handler. In onTextFailure, the code dismisses the progress dialog and shows "加载失败", but it never resets isRefresh and never tells mPullToRefreshListView to finish refreshing. After one network failure the header animation hangs and every later pull does nothing. The branch of the success handler that toasts resultList.getResultMsg() also leaves the list view in its refreshing state.

The fix is to release the state on every path where the request ends. In onTextFailure I set isRefresh to true and call onRefreshComplete. In the error-result branch I also call onRefreshComplete. I still need to check that isRefresh is reset earlier in that handler before the result code is checked; if it is not, the branch needs it too. I'll update the comment to say the flag comes back on success or failure. A test should make the request fail, then pull again and confirm that a second request goes out and the spinner stops both times.